The field on CallbackForwarder that holds the wrapped user callback is named mCallback, which reads as a private implementation detail even though many dispatch tasks reach in and cast it directly. It should be renamed to target, and every task that reads it updated, so that the forwarder's delegation role is clear at each call site.

In MultiExposureStatusTask, run() copies mForwarder into a local and switches on mKind. Kind 0 calls onError, kind 1 calls onMultiExposureBurstPictureStarted, and any other kind falls through to onMultiExposureBurstPictureCompleted. Each branch casts forwarder.mCallback to MultiExposurePictureCallback. The explanatory comment above the switch names mCallback too, so it has to change with the field or it will point at something that no longer exists. The same cast-and-call pattern appears in the SwNd, picture, shutter, progress and event tasks.

I am doing a straight rename rather than adding a typed getter per callback kind. A getter would mean new API on every forwarder subclass, while a rename keeps behaviour identical, including the ClassCastException if the forwarder holds the wrong callback type. The unused defaultValue assignments stay exactly as they are. Since the field is read directly, every reader has to be found, including files I have not opened yet. The compiler will catch any I miss. A test should check that each kind still reaches the same callback method with the same code and camera.